The cart screen can crash when a cart line item comes back from the API without the one-size flag or the bulky-item flag. These flags are optional, but the cart adapter treats them as always present. Binding such an item, or tapping the control that works out an item's id, then throws. A missing flag should simply mean "no": the item is not one-size and not large. The cart should render normally instead of crashing, because partial product data is common.

In the cart adapter, `item.isCOneSize()` is used directly as an `if` condition in three places. One is where the size spinner is set up, one is inside a click handler that works out an `id`, and one is where `itemOneSize` is decided for non-bonus items. `item.iscIsItemBulky()` is also assigned straight into the primitive `isLarge`. These getters probably return a boxed `Boolean`, so a null value is auto-unboxed and throws a NullPointerException. The existing comment in the click handler says outright that a null one-size flag throws there, and that onBind's try does not cover that handler.

The narrowest fix is to compare with `Boolean.TRUE.equals(...)` at each of those four sites, so null becomes false. I could make the getters return primitives, or default the flags when the model is parsed. That touches the data model and other callers, and it changes the meaning of "absent" for everyone. Handling it at the use sites keeps the change local. `iscReturnableProduct()` is assigned to a primitive in the same way, but I am leaving it alone for now because its null case would need a decision about whether to show the non-returnable label. That is worth a separate look.

The comment in the click handler has to be updated so it mentions only the null color that can still throw, not the one-size flag. With these changes, a null one-size flag takes the non-one-size branch in all three places, and a null bulky flag hides `tvLargeItem`. Tests should bind items with each flag null, true and false. They should check that nothing throws, that the size label and large-item visibility are correct, and that the id click path with a null one-size flag uses the non-one-size branch.